If the user leaves the screen while a video is still loading or buffering, playback carries on in the background. The player should stay paused in that case and only start once the screen is shown again. That way, backgrounding during load behaves the same as backgrounding during playback.

Right now onPause only sets resumeOnResume when state is VideoState.Playing. A video still in Loading is therefore ignored. Once preparation finishes, the prepared callback seeks, applies the rate and calls start() with nobody watching. Buffering after preparation has the same problem, because the player is already started but the state reads Loading. I want onPause to treat Loading like Playing. If the player is already prepared, which means it is buffering, I set state to Playing and call pause(). I am assuming pause() does nothing unless the state is Playing, and I should check that. If it is not prepared yet, I only keep the flag.

In the prepared callback, when resumeOnResume is set, I set state to Pause and skip start(). onVideoPlayStart still fires either way. There is one trap: on M and above, setPlaybackParams with a non-zero speed can start playback. So applyRate has to pause the player again when state is Pause. Tests should check three things: backgrounding before prepare, backgrounding while buffering, and a non-default rate. In each case no audio should play until the screen resumes.